The menu and merch fragments trip lint and IDE warnings. A local alcohol counter in the venue-field update is computed but never read, and some parameters and names shadow or mimic member fields. This cleanup matters so real warnings stand out and the code reads clearly.

In MenuFragment, updateVenueFields tallies items by type. It counts MIXER, FOOD, non-alcoholic DRINK and others, and it also keeps an `alcoholic` count incremented whenever getIs_alcohol() is 1. That count feeds nothing. The only alcohol check that matters is the one excluding alcoholic items from the drink tally, and that check stays. Dropping the dead counter and its loop branch leaves every other count unchanged. Separately, updateSeat takes a parameter named mSeatInfo, which shadows the member and makes the assignment read oddly. Renaming it to seatInfo keeps `this.mSeatInfo` unambiguous.

MerchFragment has the same dead counter and a parameter named mAllItems that shadows a field, so it needs the same treatment. In other fragments, redundant casts on getParcelable go away, and a BuildDrinkDetailListner parameter is renamed. None of this should change behaviour. A test could pin that the mixer, food, drink, merch and meal counts are identical for a mixed item list, alcoholic drinks included.